The support chat has three rough edges. When a player picks a picture to attach, the confirmation dialog shows only text and buttons, so they cannot see what they are about to send. The keyboard's send key does nothing, so every question needs a tap on the on-screen button. And once the "N 条新消息" banner appears while the player is scrolled up, scrolling back down to the newest message does not clear it. The preview should show the picked picture, the send key should send, and reaching the end of the chat should clear the banner. Tests should cover all three.

The existing attachment test in SocialJobsTest waits for the attachment dialog to show, clicks "发送", and checks that "[图片]" lands in the message list and that a tap on it saves the image. It never looks at what the dialog displays. In SupportChatView, showAttachmentPreview is being given a media view: an ImageView loaded from the file for pictures, and a VideoView for videos. The test therefore gains one check before the send click. It looks for an ImageView in the dialog's decor view and asserts that its drawable is not null. I only cover the picture path here. A VideoView probably won't prepare under Robolectric, so a test of the video preview would prove little.

The other two behaviours get their own test, supportChatScrolledToItsEndClearsNewMessageBanner. The input field now uses IME_ACTION_SEND with an editor-action listener. I drive it by setting the text and calling onEditorAction(EditorInfo.IME_ACTION_SEND), not by clicking the send button, so the keyboard path is what gets exercised. I send twelve questions. After each one I wait until sending is false and the text appears in messageList, so none of them overlaps or gets dropped. Then I wait until messageList is taller than messageScroll. Without that, the list could never be scrolled away from its end, and the banner would have nothing to show.

For scrolling I want a real finger path, not scrollTo. The scroll-change listener on messageScroll should react however the offset changes, but a drag through the decor view also runs the ScrollView's own touch handling, which is what players actually do. The drag helper finds the view's position in the window and dispatches DOWN, nine MOVEs and UP down the view's centre line, stepping between two fractions of its height. It then idles the main looper briefly. One drag may not cover the whole distance, so I repeat it up to 20 times until getScrollY reaches 0, and then assert that it is exactly 0. That proves the list is truly at its top before the reply comes in.

With the chat scrolled up, server.replyToSupport("请提供订单号") should make newMessageBanner visible with the text "1 条新消息". That pins both the visibility and the count format. Dragging the other way, again up to 20 times until the banner is no longer visible, must end with the banner GONE. If it is merely INVISIBLE, or stays up, the test fails. The listener also asks for older history at the list's end, so I should check that this request doesn't disturb the scroll position or the count while the test scrolls down. That still needs a look when I run it.

Both loops have a fixed cap. A broken scroll therefore fails on the assertion that follows, not by hanging. showWindow is needed so the views get real sizes and window positions, because the drag math depends on getHeight and getLocationInWindow. The test needs EditorInfo imported, and it relies on the existing imports of SystemClock, MotionEvent and Looper.